The auth model classes, NetworkDetails among them, depend on unclearly named helpers for two jobs. One rejects incomplete deserialized input and the other formats toString output. The code should call the standard kotlinx serialization missing-field error and build its strings directly, so it is readable and needs no odd external helpers.

Today the NetworkDetails serialization constructor checks that both bits of seenFields are set, the mask being 3. If either is missing it calls androidx.work.impl.model.f_2.Z0 with the mask and the serializer descriptor, then throws null. The name gives no hint that this reports a missing field. toString also leans on FieldFormatter.appendAndBuild only to append carrierToken and the closing parenthesis. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. I will also write toString as one StringBuilder chain, which lets me drop the FieldFormatter import. The mask check and the trailing throw null stay as they are. Constructing the object with a field missing must still fail before any field is assigned.

The same cleanup runs through the sibling model classes, including ErrorNetworkAuth, AppNetAuth, DeviceObject and DeviceNetAuth, so they stay consistent. A test should decode NetworkDetails with only one of the two fields and expect a missing-field exception. It should also pin the exact string "NetworkDetails(msisdn=…, carrierToken=…)", including how a null value prints.